The utility class named CpdReporter does much more than CPD reporting. It builds request URLs, adds query parameters and supplies the device UFS id, so its name misleads readers and callers. Give it a name that matches what it does, and keep behaviour unchanged at every call site.

In this reporter, the getEmmcid callback returns CpdReporter.getUfsid(). Elsewhere, callers use CpdReporter.getInstance() to build the make-font query and list URLs, the page-list URL, the CPD app detail link, the comment commit URI, and the kuyin menu parameters. Because the class is really a builder for URIs and parameters, I am renaming it to ThemeUriUtils. I prefer that to splitting it into several classes. A pure rename keeps every method signature and its behaviour as they are, so the change is mechanical and low-risk. Here only the import and the static getUfsid call change, and the returned emmcid value stays the same.

Other files need the same update. One exception is PayUrlUtils, which used the bought-list URI constants. It now reads BottomTabHelper.boughtListUrl and BottomTabHelper.api6Url instead. I still need to check that those fields hold the same values as the old constants. A test should pin down that getEmmcid returns the same UFS id as before, and that the URLs built through the renamed class match the old output.